Several fragments that place phone calls (store order list, mine, home, supply collection) tie their runtime permission request and the method that resumes after a grant together with a bare literal request code. Nothing but matching numbers links the two. I want one shared, named code for this capture and call permission flow, so the value stays equal everywhere and a mismatch cannot quietly stop the call from resuming after a grant.

In StoreOrderListFragment, captureTask is annotated @AfterPermissionGranted(100). When CALL_PHONE and READ_PHONE_STATE are missing, it calls EasyPermissions.requestPermissions with the same 100. After a grant, the method runs again only if the code that comes back equals the annotation value. The comment above the method already warns that these must match, but the only thing keeping them in step is two copies of the same number. NewMineFragment, NewHomeFragment and SupplyCollectionFragment repeat this pattern. NewHomeFragment even uses one code for two clickType branches. An edit to any single copy would break the resume without any error.

I'll add an int constant, RC_CAPTURE_PERM, to Constants and use it in both the annotation and the request call in each of these fragments. The annotation argument needs a compile-time constant, so it must be static final. Its value stays at 100, so any result handler or other code that still compares against the literal keeps working. That handler, probably onRequestPermissionsResult or the EasyPermissions callbacks, still needs a look for a hard-coded 100. This file and the others that didn't import Constants need the import. I'll update the doc comment to name the constant. A test should check that after a grant with RC_CAPTURE_PERM, captureTask runs again and starts the call intent.